The check that fetches the campaign URL's HTTP status opens an HttpURLConnection and never releases it, on success or on failure. The connection should always be released after the status code is read, so repeated checks stop leaking sockets and resources.

Right now the method opens a connection and casts it to HttpURLConnection. It sets the request method to GET, applies the 5000 ms connect and read timeouts, and returns getResponseCode() boxed in an Integer. Any exception goes to the outer catch, which logs "Failed to check URL" and returns -1. Nothing ever calls disconnect(). Whether the call returns normally or throws, for example on a timeout or an IOException from getResponseCode(), the underlying connection stays open until something else reclaims it.

I'm wrapping everything after the cast in try/finally and calling httpURLConnection.disconnect() in the finally. I'm using finally rather than one disconnect before the return so that the exception paths release the connection too. The outer catch still produces -1, and the return value doesn't change. A failed cast never reaches the try, so it needs no cleanup. A test should mock the connection and check that disconnect() is called once both when the status comes back and when getResponseCode() throws.